The login UI config has a field called privacyBoxMarginTop, but it is never used as a top margin. LoginActivity feeds its value, converted from dp, into the width of the privacy LinearLayout. The builder's setLogoOffsets javadoc even has to warn that its first argument is this value. Anyone styling the privacy block is misled by the name and may set it expecting vertical spacing. I want the field, its getter and the builder parameter named for what they control, which is the privacy block's width, with the same values and the same behaviour as today.

Right now LoginUiConfig holds an int privacyBoxMarginTop. The builder defaults it to 256 and sets it through the first parameter of setLogoOffsets. getPrivacyBoxMarginTop exposes it. Its only consumer that I know of is LoginActivity, which does layoutParams.width = DensityUtil.dpToPx(uiConfig.getPrivacyBoxMarginTop()) on the unicom_one_login_privacy_ll layout. The height there is WRAP_CONTENT, and positioning comes from other values. So the name is simply wrong: the number is a width in dp, and nothing uses it as a margin.

I'm renaming the field to privacyBoxWidth in the class, in the builder with its default, in the constructor copy and in the getter, which becomes getPrivacyBoxWidth. I'm also renaming the setLogoOffsets parameter and fixing its javadoc. I considered giving the builder a dedicated width setter and taking the value out of setLogoOffsets. That would change the public builder signature and break existing callers that pass four ints. A pure rename keeps the parameter order and count, so call sites still compile and behave the same. The odd grouping inside setLogoOffsets stays as it is for now.

The getter rename does break any external code that calls getPrivacyBoxMarginTop, so LoginActivity has to switch to the new getter. I should also search the project for other references, including reflection or config-parsing code that might use the old name as a string. The default of 256 and the dp conversion don't change. A test should check that a builder with no explicit value gives getPrivacyBoxWidth() == 256, and that the first argument of setLogoOffsets comes back from getPrivacyBoxWidth while the logo offsets and privacyTextMarginTop keep their values.